When the game is paused or sent to the background, tilting the phone still steers the game, and the accelerometer keeps running while nothing is visible, wasting battery. Tilt input should stop while paused and come back on resume.

Right now onPause calls pause(), then super.onPause(). But pause() itself ends with its own super.onPause() call after it saves the lighter number with editor.commit(), so the framework's onPause runs twice per pause. Nothing in either method unregisters the sensor listener, so onSensorChanged keeps firing and can still set flags like mGR.leftTrue while the game is on screen 3 and supposedly paused. I'll take the stray super.onPause() out of pause() so it only saves state. Then I'll unregister the listener in onPause and register it in onResume with the accelerometer at SENSOR_DELAY_NORMAL.

Tying this to the lifecycle is better than checking a paused flag inside onSensorChanged, because the hardware really stops. I still need to check where the listener is registered today, probably in onCreate. If it stays there too, the first resume would register it twice. The test should set GameScreen to 3, call pause on the controller, tilt, and assert that leftTrue stays false.